On the "my partner collect need" list, a pull-to-refresh that happens while a load-more request is still in flight goes wrong. When the old load-more reply arrives after the refresh, it can append a stale page to the freshly loaded list or advance the page counter. It can also leave load more blocked or unblocked at the wrong time. A refresh should fully supersede any load more that was pending before it.

Right now, `MyPartnerCollectNeedPresenter`'s refresh resets `pageIndex` to 1 and requests the first page. It leaves `loadingMore` untouched, so a load more started just before the refresh keeps blocking new load-more attempts until its reply comes back. When that reply arrives, both its success and error consumers clear `loadingMore` and then act on the view. The success path probably appends the page and bumps the page index. Nothing tells the presenter that this response belongs to a list the refresh has already replaced. The result is duplicated or out-of-order items and a wrong `pageIndex`.

I could try to dispose the in-flight load-more subscription on refresh, but `rxManager.register` is shared with the refresh call, and I would need to keep a separate disposable for it. A simpler approach is a generation counter. Refresh increments it and clears `loadingMore` so the user can load more again straight away. Load more captures the current value in a final local, and both of its callbacks return early if the value has changed. The stale callback must not clear `loadingMore`, because a newer load more may already own that flag. A test should start load more, trigger a refresh, deliver the old reply afterwards, and check that the view is not updated and that a new load more can proceed. The same check applies to the error path.